In Step2Fragment, when the server returns a non-success response whose error body isn't a readable ErrorResponse JSON, parsing fails and the screen crashes instead of telling the user. The app should still show the error dialog, falling back to the HTTP status message.

Right now the non-success branch in Step2Fragment hands response.errorBody()'s charStream straight to Gson and treats the result as a non-null ErrorResponse. It then builds the dialog text from error and message. If the body is HTML or malformed JSON, Gson throws and the error dialog never appears. An empty body probably yields null from fromJson, which would then fail when dereferenced. So I make the parsed value nullable and wrap the parse in a try/catch that returns null.

I considered validating the body first, but catching the exception is simpler and covers every parse failure. When errorResponse is null, the dialog shows response.message(). Otherwise it keeps the existing "error: message" text. EmploymentStatusFragment has the same unguarded parse, so it gets the same guard. A test should cover three cases: a malformed body, an empty body, and a valid ErrorResponse body. The first two should show the HTTP message, and the valid body should keep the combined text.